When the background analysis runs on a shift that has no row in d_cmn, or when a lookup query fails, the recorded value counts as 0. The detail sum is also 0, so every check passes and the analysis is marked as completed, even though nothing was checked. A missing shift or a failed query should instead be reported as a mismatch that reads "無資料" in place of a number, and the run should stop as incomplete.

Today `value` returns 0 in two cases: when the query returns no row and when it throws. `compare` then checks `recorded == actual`. For a shift that is not in d_cmn, recorded falls back to 0. The sum over the detail table for that shift probably also yields 0, because a sum over no rows comes back as SQL NULL and `getDouble` reads that as 0.0. The two match, `compare` returns true, and the run ends with `AnalysisService.completed` set. A broken connection would pass in the same quiet way.

I want to keep `value` returning a double and use `Double.NaN` as the "no data or failed" marker. It fits well because NaN never equals anything, itself included. So the existing `==` check in `compare` fails on its own whenever either side is missing, with no extra branch. Switching to a nullable Double or throwing would mean changing every caller. For the message, I print "無資料" for whichever side is NaN and the number for the other, so the user can see which side is missing. A real recorded 0 against a real detail sum of 0 still passes, which is correct. The doc comments on both methods need to state the new meaning.

The test should run the debug flow on a shift that does not exist, such as 1159999_1. It should expect the 抵扣券明細分析 mismatch message with "交班 無資料 / 明細 0.0" and check that `completed` stays false. The test helper also has to accept the shift as a parameter, and the existing tests should pass 1151204_1 explicitly so they keep checking the consistent and the mismatched cases.